In the repartidor documents screen, pressing Generar when guides are in the documents table but no row is selected fails. The invoice window never opens. The customer should come from the selected document, or from the first document when none is selected, so the invoice can be generated.

Before the invoice is built, the code fills an info map with IdCliente, Cliente, Ruc and other fields read from ModelDoc. The row index is taken from tblGridDocumento.getSelectedRow(). When nothing is selected, that returns -1, and getValueAt(-1, …) probably throws, so the facturación window never opens. The guard is also wrong: it checks ModelCab.getRowCount(), the guides list, while the reads come from ModelDoc. So a non-empty guide list with an empty documents table would also index past what exists. I'll make the guard check ModelDoc and use Math.max(selectedRow, 0), which falls back to the first document. I could force a selection or show a message instead, but that adds friction. All documents probably share one customer anyway, though that still needs a look.

The test should add a guide to the documents table with AddDocs and press jButton2 with no row selected. It should then check that frmNewFacturacion opens with txtCliente set to the guide's distinatario and lblOrigen set to "Guías: " followed by the guide and sucursal id.